Every SCP-106 corrosion block shares one remembered "previous block." If two are placed, clicking either one restores whatever was under the most recently placed block. For example, stone corroded first and iron ore corroded second both come back as iron ore. Each corrosion block should restore the block it actually replaced.

A Block instance in `CorrosionBlock` is a single object shared by every placement in the world. So `previousState` is one field that `m_6807_` overwrites each time any corrosion block is placed. `m_6227_` then puts that single state back at whichever position was clicked. The last placement wins everywhere. The state has to be tracked per position, and the simplest fix is to keep it inside the block: a `Map<BlockPos, BlockState>` that the place hook fills and the use handler reads with the clicked position. Block entities would be the heavier alternative, and nothing here needs that.

The position passed into `m_6807_` may be a mutable instance that gets reused, so I store an immutable copy via `m_7949_()` as the key. The lookup in `m_6227_` then relies on `BlockPos` equality, which is value-based. When no entry exists, the handler still returns PASS.

The test should place two corrosion blocks over different originals, stone and iron ore at separate positions. Clicking each one must restore its own block, not the other's.